Several click handlers in the navigation hub start more than one activity per tap. Sometimes they relaunch the same screen with flag-free intents, and sometimes they open a second screen right after the first. Depending on launch mode, one tap can stack two instances or two different screens, so Back has to be pressed twice and the user lands somewhere unexpected. Each tap should open exactly one screen: the first one the handler starts. All other work in those handlers should stay as it is. The same duplicate-launch pattern in the other hub-style activities should be fixed the same way.

Right now several onClick handlers in NavigationHubActivity build a plain Intent with setClassName and call startActivity, and then later in the same handler do it again. In the first case I'm touching, the comment says outright that the second call targets the same activity as the first and that neither intent sets flags. So with a standard launch mode, one tap pushes two instances. Other handlers include a second start aimed at a different activity, such as UofckjgujfzkrhxkuActivity, VmcdvfsdrrzdwlxjsActivity, LxcpxfxgunnyjgwizActivity or UgqsnugokfurxijgwcidnpzobActivity. That probably means two screens stacked per tap. FpmcswifimyokqheActivity, HubActivity and BkshzdljqxcaucrflngActivity have the same pattern.

The existing comments point at launch mode as the deciding factor, so one option is to add FLAG_ACTIVITY_SINGLE_TOP or change the manifest. That only collapses repeat starts of the same target. It does nothing when the second start is a different activity, and a manifest change would affect every other caller. Dropping the extra startActivity call is the only fix that gives one screen per tap in every case. I'll keep the first start in each handler and leave the surrounding file, database, handler and executor work untouched. The Intent objects for the dropped starts are still built but never sent. That is harmless, but I might tidy it up later.

The comments that explain the double start by launch mode have to go, because they would now describe behaviour that no longer exists. Comments that mention "both activity starts" or a handler going on "to start the second activity" need rewording. In BkshzdljqxcaucrflngActivity, the note on the 820 ms postDelayed should now say "the activity start". A test should click each affected view and check that exactly one activity is started and that it is the first target. After that one, the next started activity should be null, even for handlers where a read or write fails midway.